Several start-up and logout tests fake a signed-in user by filling in an account by hand (an invented user id, a zeroed profile flag, a cached user record) instead of logging in against the test server. The server knows nothing about those users, so the tests can pass while real login would fail, and they drift whenever session storage changes. Each test should start from a genuine login with its own phone number, the way a user would.

Right now savedSessionOpensMain builds an AccountInfo with userId "100001" and setInfo 0, saves it through UserApi.saveLoginSession, then separately writes a UserInfo into UserSession so the start screen sees a complete profile. logoutOpensLogin does the same with "100002" but no profile. sessionTakenElsewhereLogsOut already logs in for real via codeLogin, then wraps that in saveLoginSession itself. So three tests reach a signed-in state three different ways, and two of them use ids the fake server never issued, meaning any request MainActivity makes after start-up runs against a session the server does not recognise. I want all three to go through logIn with a phone number, which the test support class probably already provides on top of codeLogin plus saving the session and user; I still need to check that it also caches a complete profile, since savedSessionOpensMain depends on that to skip the info screen.

Each test gets its own number (13800000010, 13800000011, 13800000303) so the server's accounts do not collide, and the 303 test keeps its second codeLogin on the same phone to simulate the other device taking over. The agreement and first-launch preferences stay set by hand in savedSessionOpensMain, and I note that they stand for an earlier run. The assertions stay the same: main opens for a saved session, logout lands on login with the kick-out reason, and the 303 path logs out.